The media banner cell hooks its page-change listener into the pager through internal fields with unclear names, and it imports a binding class by a name that no longer matches the generated one. Both break as the pager library or layout naming changes. The banner should register and unregister its page callback through the pager's public API.

Right now MediaBannerAdapter adds its BannerPageChangeListener by reaching into pager.c.a, an internal callback list whose names are unclear, and it removes the listener from that same list in unbind. That depends on the pager's private layout rather than its contract. The binding is also imported as MediaBannerBinding, but the generated class is now CellHomeMediaBannerBinding. Since the listener now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, I can hand it to registerOnPageChangeCallback in bind and to unregisterOnPageChangeCallback in unbind. This keeps the add and remove paired through the same public API. I am importing the binding with an alias to the old name so the generic GroupieViewHolder<MediaBannerBinding> signatures and the listener's constructor stay as they are, instead of renaming the type at every use.

The unbind order stays the same: first the listener goes, then the timer, which is cancelled only while bindCount is below 2. A test should bind a cell, unbind it, rebind the view to another position, and check that a page change updates only the new cell's key. It should also check that page 0 with an active banner still sets isBannerVisible.